When the app is started from the intro with a link that matches but has no screen of its own, such as a web or dial link, nothing is pushed and the user gets an empty main screen, and the link is never opened. Such a start should fall back to the project screen, as a plain start does, and still open the link.

Today the start path picks the first entry as `NavigationEntry.fromPendingAction(showItem)` when `guideView` is true, and otherwise uses the project screen for the default server. `orientationRequired` follows `!guideView`. A web or dial link probably makes `fromPendingAction` return null. In that case the `entry != null` block is skipped, so no navigation stack is built and no fragment is added. Rotation listening also stays off, and the link itself is dropped. The root problem is that "the link matches" is being treated as "the link has a screen here", which are different things.

I'll start the entry as null unless `guideView`, and derive `orientationRequired` from whether the entry is still null. Then I'll fall back to `forProject(defaultServer())`. That covers both the non-matching case and the screenless case with one path. When `guideView` holds but we fell back, I'll call `openAction(showItem, null, false)` after the project screen is committed, so the link opens over it. DeepLink's resolving also needs to stop throwing on non-numeric ids and unknown servers. A test should start the activity from the intro with a web link and check two things: the started activity carries that URL, and the project screen sits beneath what opens over it.